When a screen returns to the wine post list without result data, for example when the user backs out, the list still asks the server for a post detail, using the literal text "null" as the tasting id. That request is pointless and should not be sent.

In onActivityResult, MainWinePostActivity always builds a MemberApiClient and calls fetchPostDetail with data?.extras?.getString("keyTastingId", "").toString(). If the returning activity sets no Intent, or an Intent with no extras, the safe-call chain yields null. Kotlin's toString on a nullable then produces the string "null", and that goes to the server as if it were a real tasting id.

I'll read the id once, before the client is created, and return early when the chain is null. That drops the call entirely instead of sending a bad one. A missing key inside existing extras still gives the "" default and still fetches, so that case is unchanged. The callback body stays as it is. A test should check two things: no fetch happens when data is null, and the stored id is passed through unchanged when it is present.